The message classes that serialize registration, header, acknowledgement and instruction data still rely on string-padding helpers from the generic com.obdalix.library package. The PI-side code wants these helpers to come from the PI module's own shared functions, so the messaging layer stops depending on that library for string and date formatting. Registration serialization also breaks when no IP address has been set before building the byte payload. The wire format of every message must stay exactly as it is today.

Today RegistrationMessage builds its byte array by padding participantCode, IPAdress and piVersion to GlobalVariables.commonStringSize with StringManipulationLibrary.padRight. Each padded string is then copied into the output buffer at the running position. The same helper shows up in Header, AcknowledgeMessage and InstructionMessage. PIMessageGenerationService also uses StringManipulationLibrary together with DateLibrary to build the MRN. I want all of these to call PISharedFunctions instead. It already offers a three-argument padRight, padLeft and getDateStringInGivenFormat.

The callers here use the two-argument padRight(content, length), so PISharedFunctions needs that overload. I'll have it delegate to padRight(content, totalLength, " "), which matches how Header already passes a space explicitly. That keeps space-padding behaviour uniform. I still need to check that the PI version pads on the right and treats over-long input the way the old library did. Otherwise, field offsets in the byte arrays would shift. IPAdress is never guaranteed to be set, and passing null into padRight could fail or write "null". Starting the field as an empty string means an unset address serializes as commonStringSize spaces. participantCode and piVersion get no default, so I'm leaving them alone for now.

Every file that imported StringManipulationLibrary or DateLibrary needs its imports swapped. The now-unused ones in PIMessageGenerationService should go. A test should serialize a RegistrationMessage with and without an IP address and check the exact bytes and offsets. It should also confirm that Header and AcknowledgeMessage output matches the old library's output byte for byte.